Several shared helpers that the search screen relies on have changed shape, and the screen no longer lines up with them. The visibility helper's name does not say whether a hidden view still takes up space. The subject-link lookup, the gift-bubble call and the found-word position lookup have also moved to different forms. The search activity, along with the tab, tab-selection and shop-info helpers, needs to call the current utilities. The video strip, bulletin, labels and shadows should still collapse fully when hidden. Link handling, gift bubbles and search-hint reporting should behave as before.

The search activity shows or hides `resultVideoContainer` through `UIUtils.setVisible`, based on whether the first page returns video results. The same call is used in the tab, tab-selection and shop-info classes. That name leaves it unclear whether a hidden view becomes invisible or gone. Every one of these places wants the view fully collapsed, for example the shop bulletin, which goes with a smaller root height. I am moving them all to `setVisibleOrGone` so the intent is in the name and layouts do not keep empty gaps. Because this is a rename across call sites, each file that used the old helper has to be touched. Some of those are probably not in this set and still need a look.

In the same activity, the URL path passes a non-empty link through `WebViewUtils.normalizeUrl` instead of `getSubjectLink`. `showGiftBubble` calls `GiftBagBubbleHelper.show` with the same arguments, 3 and `rootContainer`, still only when `pageIndex == 0` and the item list is non-empty. I need to confirm that `show` keeps the simple presentation callers expect.

The awkward spot is the found-word lookup. `SearchWordsMgr.findWordPosition` no longer returns a typed Kotlin Pair. It now gives a raw Pair whose `first` and `second` are read as fields. I could make the lookup typed again, but that widens the scope. Instead I cast `result.first` to `HostBo.SearchWordBean` and `result.second` to `Integer` at the one call site, keeping level, count and position as before.

A test should check two things. First, with a hint target and found view present, the target is selected and gets the bean's user type, relation type and position. Second, the video container ends up GONE when the response is empty.